Cells built on the shared cell base class cannot say which model type they bind, so each subclass receives a plain SGCellModel and has to cast it, failing at runtime on a mismatch. The base class should carry the model type so that bindings can be checked by the compiler.

Today SGCellToggleDn and its siblings extend SGCellBase with no type argument, and bind takes a plain SGCellModel. HorizontalRecyclerViewCell, for example, casts inside bind and documents that any other model type throws ClassCastException. To let cells state their model type, SGCellBase is becoming generic. That breaks every raw use of it, so each subclass needs a type argument. For this first step I pass SGCellModel everywhere, which keeps current behaviour, and cells can narrow it one at a time later.

The nested view holders such as ToggleCellDecorator take any cell and pass it to CellViewHolder, so their parameter becomes SGCellBase<*> rather than a fixed argument. CellViewHolder itself probably needs the same star-projected type, and that still needs a check. Nullable parameters keep their `?`. The main check is that everything compiles and the existing cell tests still bind their models unchanged.